When a bar widget's JSON has no "range" array, the generated code still emits an lv_bar_set_range call with 0, 0. That call comes after any range_min/range_max one, so it overrides them. The range call should be emitted only when a "range" array is actually given.

Right now `range` is initialised eagerly as a two-element int array, so the `range != null` guard in the code generator is always true. In `parse`, the values are filled only when `getJSONArray("range")` returns non-null. Otherwise the array stays at its defaults of 0 and 0. The emitted lv_bar_set_range therefore always appears, and because it follows the range_min/range_max call it wins, resetting the bar to 0..0. The existing comment even admits this.

The smallest fix is to leave `range` null by default and allocate it inside the non-null branch of `parse`. The guard then works as intended. I could add a separate boolean flag instead, but the null check already exists and expresses the intent. I'll update the comment to match.

A test should check two cases. Without "range", no second lv_bar_set_range is generated. With it, the values come after the min/max call and take effect. One open point: if a widget object is ever reparsed, a stale `range` from an earlier parse would survive. That probably needs a look.